The file-action code has several maintainability problems. When a file or URI is opened for viewing, it records the 810014 usage event by lazily building and poking an opaque helper under an unrelated library's package, which nobody can read or safely change. The PDF processing path is tied to an in-house PDF document wrapper instead of the PDFBox library the app is moving to. It also calls a file-name cleaning helper under a name that no longer matches the utility's API. These paths should go through the project's proper analytics, PDF and utility APIs, and user-visible behaviour should stay the same.

Today both view entry points (the one just before viewUris and viewUris itself) end the same way after a successful start. They check whether a static field on com.bumptech.glide.load.data.l_2 is null, create an instance with the argument 8 if it is, and then call t(810014). What that class does is unclear from its name. Living under an image library's package, it is probably not the right home for usage reporting, and the same lazy-init boilerplate appears twice. I want both calls to go through Analytics.getInstance().send(810014) so the event code stays 810014 but the call is readable. I'm assuming the Analytics singleton sets itself up; I still need to check that it needs no explicit init. Otherwise the old lazy construction was hiding a real requirement.

For PDFs, the code currently imports pdfdoc.PdfDocument and uses writeEnabled and pageCount(). I'm moving to PDFBox's PDDocument. I'm importing it under the alias PdfDocument so the rest of the file, the cancellation loop and the doc.save(os) call, keeps compiling without touching every mention. The direct equivalents are numberOfPages for the page count and isAllSecurityToBeRemoved = true so save() writes a document without its protection settings.

The condition numberOfPages <= 3, for non-VIP users choosing submitUrlByType over submitByType, has to behave exactly as before. Any page-count difference between the two libraries would change which path users get. I should also check that wherever doc is opened upstream, the call is a PDDocument.load variant and not the old factory, and that the PDFBox resource loader is initialised on Android before the first load.

AppUtils.filterFileName becomes AppUtils.sanitizeFileName in both the export label and the rename path. The rename still uses !!, so the new helper needs to return non-null for any input; I'll confirm its nullability. Tests should pin down that a three-page PDF from a non-VIP user goes to submitUrlByType and a four-page one to submitByType. They should also check that the saved cache file opens without a password, that viewing sends event 810014 exactly once, and that a rename strips the same characters as before.